Several files import model classes under aliases like `CartData`, `CartItemResponse` and `CartDeliveryOptionResponse`. Each file picks its own alias, so one type appears under several names and the code is harder to read and search. Refer to each type by its real name everywhere.

In CartLegacyRequestHandler, `app.cart.CheckoutResponse` is imported as `CartData`, and `app.cart.CartItem` is imported a second time as `CartItemResponse`. The plain `app.cart.CartItem` import is already there, so the same class reaches this file under two names. `applyCartData` takes a `CartData`, and `cartItems` is declared as `List<CartItemResponse>`, even though it returns `getDefaultProducts()` from the cached order. Other files rename `CartItem` differently again, for example `CartGiftItem` in the repository. The aliases are confusing, not wrong.

I'll drop both aliases. I'll import `CheckoutResponse` directly and use the existing `CartItem` import for the property type. This is purely a rename: the types are identical, so behaviour and public signatures stay the same for callers. The only thing to check is that no other type named `CheckoutResponse` is already imported into this file; that needs a look. The other files in the same sweep get the same treatment. There is nothing new to test. A clean compile and the existing tests are enough.